Validation errors from failed requests are turned into per-field messages in several different ways across the app: an extension in one place, a factory or a reporter helper in others. Screens could drift apart in what they show under each field. Every screen should use one shared conversion.

Here, `createPurchaseInvoice` fills the `errors` map in its failure state with the `fieldErrors()` extension from `app.errors`. `loadPaymentRoute` uses the same extension and takes the first field message, falling back to `e.message` and then to a fixed string. Other files do the same job with `FieldErrors.from` or `ErrorReporter.map`, so the same throwable can probably yield different maps depending on the screen. I'm routing all of them through one function in the `uf` package, next to `FieldErrors`. I'm not promoting the `app.errors` extension, so the `uf` helper is the single entry point and the other two paths can be retired the same way.

The fallback chain in `loadPaymentRoute` stays as it is. A failure with no field errors must still give an empty map, so the chain reaches `e.message` and then the fixed string. A test should pin down both cases: a failure carrying field errors puts its first field message under `direction + "_iban_id"`, and a plain failure falls back correctly. After that I need to check whether anything still imports `app.errors.fieldErrors` before deleting it.